Saving a project to its alternate location fails on a first save, when no alternate copy exists yet, and also when a .bak from an earlier failed save is still there. A failed copy also leaves the alternate copy missing, with only a .bak. Saves should succeed in both cases, and a failed copy should leave the previous alternate copy in place.

Right now this block calls Files.move to move the alternate path to alternatePath + ".bak" with no options. That throws when the alternate path does not exist yet, which is the first-save case. It probably also throws when a .bak from an earlier attempt is already there, since no REPLACE_EXISTING is passed. It then copies dotMHC, with copyRecursively for a directory and Files.copy for a plain file, and deletes the .bak. If the copy throws partway, nothing moves the .bak back. The alternate location ends up partial or empty, and the next save then trips over the leftover .bak.

Rather than patch each step here with existence checks, a move option and a try/catch, I want the move-aside, copy, restore-on-failure and cleanup in one place. PathUtil.replaceWithCopy(dotMHC, Paths.get(alternatePath)) is meant to do that. It still needs a look to confirm that it skips the move when there is no existing copy, replaces a stale .bak, restores the .bak on failure, and handles both files and directories. A test should cover the first save, a save with a leftover .bak, and a copy that fails partway, checking that the earlier alternate copy comes back intact.